The sprite spawner's naming is misleading. Its constructor takes a sprite set called `loader` and an array called `frameIds`, and it stores and cycles through "frames". But every value it picks is handed to `Sprite.setAnimation`, so these are animation ids, not frame indices. Someone reading or calling the constructor could reasonably pass frame numbers and get the wrong visuals. Please rename the parameters, fields and helper so they say what they hold: a sprite set, and animation ids that are cycled or randomly chosen. Behaviour must stay exactly the same.

Today `SpriteSpawner` copies the incoming `frameIds` into a `frames` array. Its private `nextFrame` helper picks an entry in one of three ways. If the array has a single element, it returns that element. If `randomPick` is set, it picks a random index between 0 and `frames.length - 1`. Otherwise it walks `frameCursor` forward and wraps it back to 0 once it reaches the array length. Each result only ever goes into `sprites[idx].setAnimation(...)`, in both the constructor and `reset()`. So the values are animation ids throughout, and the word "frame" is simply wrong. The `SpriteSet` parameter is also called `loader`, which says nothing about what it is.

I'm doing a pure rename rather than, say, adding an overload or a second constructor that takes animation ids. Keeping both would preserve the confusion, and there is only one meaning here. The new names are `animations`, `animationCursor`, `nextAnimation`, `spriteSet` and `animationIds`. Parameter names don't affect callers in Java, and the renamed fields and method are private. So the public surface, meaning the constructor's position and types and `reset()`, stays the same. Other files that construct spawners should still compile. I'll still check any nearby comments or docs that describe the argument as frames, and probably the call sites too, in case their local variable names carry the same wrong idea.

The logic has to stay exactly as it is. That covers the defensive copy of the array, the single-element shortcut, the random range bounds, the cursor wrap at `>= length`, and resetting the cursor to 0 in both the constructor and `reset()`. A test should pin down that sequential mode assigns ids in order and wraps around after `reset()`. It should also check that a single-id array always yields that id. A random-mode test can assert that every assigned animation comes from the supplied set.